In the red-packet record list, a claimer who has no face picture gets no avatar at all, so the round head slot is left blank. Such rows should show the app's default head image instead, so every record still has a visible, recognisable avatar.

In getView the adapter loads each record's face into holder.redbag_user_head through GlideImageUtil.setPhotoFast with a GlideCircleTransform. The last argument is the placeholder or fallback resource, and it is passed as 0. When getFace() is empty or null, Glide probably has no URL to load and only that fallback is drawn. A resource id of 0 means nothing, so the ImageView stays empty. The fix is to pass a real drawable. I could add a null check in the adapter and set the image myself, but setPhotoFast already takes a fallback, so the cleanest fix is to give it R.drawable.icon_head_girl. Other call sites probably use the same default head. It is worth checking whether setPhotoFast also uses this id as a placeholder while a real face loads. If it does, that placeholder is acceptable here as well.

The tag that stores getTuid() for the shared click listener stays as it is, so tapping the head still opens the profile. The test should build the red-packet details screen with a record that has no face, for example "小李". It should then wait until that row's redbag_user_head drawable is not null and reports icon_head_girl as its source resource through Robolectric's shadow. The wait is needed because Glide sets the drawable asynchronously.